MediaSaver names saved media files by calling a helper, h_2.b, whose name gives no clue to what it does. Saved file names should come from a clearly named, standard MD5 hashing utility. Then the naming behaviour is easy to read and keep stable, and the unclear helper is no longer needed.

When a result file exists, MediaSaver builds the target name from h_2.b(url). It adds "_.mp4" if the URL ends in ".mp4" and "_.png" otherwise. That suffix matters because saveToGallery routes by extension. The name h_2.b is unclear, and the comment above it repeats that unclear name. I infer from use that it produces a hex digest of the URL. I'll check that it really matches EncryptUtils.encryptMD5ToString in output, including letter case and how it handles a null url. Existing saved files or duplicate checks may depend on the exact string.

I'm switching to EncryptUtils from the same blankj utilcode package, so no new dependency is needed. The suffix logic stays as it is, and the comment is updated to match. Other files probably call h_2 too, and those need the same swap before the helper can go. A test should pin down the target file name for one known URL, checking both the ".mp4" and ".png" suffixes.